The MQTT client manager, and a number of screens and presenters around it, call library helpers through one-letter names such as LogUtils.c, DeviceUtils.h, and client.a or client.f on the MqttAndroidClient. Nobody can tell from those names what a call does: whether a().a(topic) publishes, subscribes or unsubscribes. The code probably also fails to build against the utility and Paho Android client libraries the project declares. The calls should use the libraries' real, descriptive method names, so the live-room chat channel can be read, built and exercised by tests.

Right now MqttClientManager builds its client id from the member id. If that is empty it falls back to DeviceUtils.h(), and then to the token. It logs each step through LogUtils.c and creates a MqttAndroidClient with App.a and MqttConfig.serverUri. closeClient calls client.f() before close(). The publish family and the subscribe family all go through overloads named a: a(String) for publish, publishLive and publishLiveChat, and a(String, int) with QoS 2 for subscribe, subscribeLive and subscribePush. None of these names says what happens, and the same opaque style shows up in sibling classes: LogUtils.c, ToastUtils.c, KeyboardUtils.c, setSenderName on TCChatEntity, and the presenter callbacks.

The need is mostly to make the code match the real library API, so it compiles against it and reads correctly. I want to rename calls to what they already resolve to, not change behaviour. The device fallback is getAndroidID. The cleanup before close is unregisterResources. The two-argument a with a QoS is subscribe(topic, qos). The logging helper becomes LogUtils.d, which keeps these messages at debug level. I choose the exact library names over wrapping them in my own helpers, because a local wrapper would only add another layer of names to keep in step.

The awkward case is the single-argument a(String) in the three publish methods. On MqttAndroidClient, the one-string overload that throws MqttException is unsubscribe(topic), so writing the real name makes it plain that publish, publishLive and publishLiveChat currently unsubscribe from a topic made of the prefix plus the message text. That looks wrong for methods named publish and needs its own look. I don't want to slip a behaviour change into a rename, though, so here the calls keep resolving to exactly what they did before. Once the name is readable, a reviewer can weigh the fix separately.

Other edge cases stay as they are: the client-id fallback chain still tries member id, then Android ID, then token, and the null and isConnected guards before every publish and subscribe call keep their current form. subscribePush still retries after 200 ms through HandlerUtil when the client is not connected. Any exception in getClient is still caught and logged, and the method still returns whatever client exists.

The same cleanup has to reach the other callers. LiveInteractFragment moves to LogUtils.d and to TCChatEntity.setName for chat sender names. LoftNewSearchActivity uses ToastUtils.showShort, KeyboardUtils.hideSoftInput and LogUtils.d. TmepHomeActivity's log line changes too. The net presenters for historic versions, account cancellation and loft filter call their activities through clearer callback names. Those activity methods have to exist under the new names, and I still need to check every implementer so nothing is left calling a removed method.

A test should pin the live-room path end to end. Log in against the test backend, set the member id, start MqttService, open LiveDetailActivity for a live id, and wait for the detail to load. Then send a chat and check that a MqttBean carrying a LiveChatBean comes back over the broker on the EventBus. That proves subscribe with QoS 2 really reaches the live-chat topic and the client id resolves. Teardown must unregister the subscriber and destroy the service so runs don't leak clients into each other.